The project no longer compiles: every place that opens a bottom popup by passing a freshly looked-up root view to `showAtLocation` fails with an ambiguous-method error. This happens in this fragment's goods-state and photo popups and in several activities. The build needs to compile again, and each popup must still appear at the bottom of the same anchor view with the same dimming behaviour.

In this fragment, `goodsStatePopup` and `photoPopup` are both shown with `showAtLocation(rootView.findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. The window is then dimmed to 0.4 and restored in the dismiss listener. The cause is probably that `findViewById` now returns a generic `T extends View`. `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`. A type variable bounded by `View` could also be some subclass implementing `IBinder`, so javac cannot choose between the two and reports the call as ambiguous.

I'll add an explicit `(View)` cast on the argument. That fixes the inferred type and selects the `View` overload, which is the one these calls were always meant to use. A local `View` variable would also work, but the cast keeps each call on one line and leaves the surrounding code alone. Runtime behaviour stays the same: same anchor, gravity, offsets and alpha handling. The same cast is needed at every similar call site, including activities using `findViewById` and `this.findViewById` and a fragment using `getView().findViewById`, so I need to sweep the whole project. The main check is that the build succeeds. After that, a quick run should confirm each popup still opens at the bottom and the background returns to full opacity on dismiss.